The timer tab's Reset button doesn't do what users expect. A used timer should go back to the time it was set to, and the finished state should clear. If the timer is already at its set time, Reset should open the time dialog instead. The time dialog's Set and Add buttons must keep setting and adding time correctly.

Today StateSetCoroutine calls setTimerTime and StateEmitCoroutine calls addTimerTime. Their docs say the same. The route makes the dialog's Set use callback kind 0 and Add use kind 1, and Reset calls viewModel.reset() directly. The new Reset path restores the timer by setting its set time again, and it probably reaches the view model through TimerStateCallback kind 1. Under the current pairing, kind 1 ends up in StateEmitCoroutine, which adds time instead of setting it. I need kind 0 to mean "add" and kind 1 to mean "set". I'm swapping the bodies of the two coroutines rather than renaming the classes, because the kind dispatch probably picks a class per kind somewhere else, and changing only the bodies leaves that dispatch alone. The docs get updated to name which kind each coroutine serves.

Swapping the bodies alone would break the dialog. So in TimerRoute, onSet has to move to kind 1 and onAdd to kind 0, and onDurationChange has to move to kind 1. The dispatcher for ActionDispatcher's reset kind still needs a look to confirm it ends in a set, not an add. A test should pin down that kind 0 adds the given seconds and kind 1 replaces the time. It should also check that the dialog's Set and Add still behave as their labels say, that Reset on a used timer restores the set time and clears the finished flag, and that Reset on a timer already at its set time opens the dialog and leaves the time unchanged.